The number-to-words conversion mishandles several inputs. In English, "3.0" leaves an empty gap where the fraction should be read, instead of "three and zero tenth". In Korean, malformed plain or decimal input such as "5-" or a lone "." crashes the conversion instead of returning the format message "숫자 형식에 맞게 입력해 주세요.", which only E-notation input gets today. In the signed English path, long plain digit strings and large negative E-notation values skip the "TOO BIG" limit. Every input should give a readable answer or the right message, never a crash or a broken sentence.

In the English translator, the fraction digits go through groupTranslator.translate and are joined as "and", the words, then the place name from ScaleStyle.SHORT.scaleName(-fracPart.length()). A fraction of only zeros translates to an empty string, so "3.0" comes out with a doubled space and no number before "tenth". The integer part already reads "zero" in that case, so I'll do the same: if the translated fraction is empty, use "zero". The place name still follows the digit count, so "3.00" would read "zero hundredth". That keeps the length-based rule and only fills the missing word.

In the Korean path, the comment says NumberFormatException from toKoreanDigits is caught only in the E branch. So the plain-integer branch throws on "5-", and the decimal branch throws on something like "1.2-". There is a second problem: no2.split("\\.") drops trailing empty strings, so a lone "." gives an empty array and x123[0] fails with an index error rather than a format error. Splitting with limit -1 keeps both empty parts. Then toKoreanDigits gets an empty string, which probably throws NumberFormatException and is handled with the others. I'll wrap both branches in the same catch the E branch uses and return outOfRange. The tests show that is the format message. I could validate the string with a regex up front, but toKoreanDigits already decides what counts as a digit, so catching its exception keeps one rule in one place.

In the signed path, the BigDecimal bound applies only when the string contains "E". A plain digit string longer than the limit skips it entirely. Negative values always pass, because compareTo runs on the signed value. I'll also send any string longer than 66 characters through the bound, and compare argBig.abs() against maxBig. The length test is a cheap trigger, not an exact one. It counts the sign, the point and the fraction digits, so a short integer with a long fraction also goes through BigDecimal. It stays below the limit, though, and toPlainString keeps its trailing digits. I still need to check what happens when such a long string is not a valid number: new BigDecimal will throw there, and I'm not sure the caller catches that.

Tests should pin "3.0" to "three and zero tenth" and "5-" in Korean to the format message. The existing ones should stay as they are: "1E66" gives "TOO BIG" and "1E-" gives the format message. Useful extra cases are a lone ".", a negative value at or above the limit, and a plain digit string longer than 66 characters.